The rapa screen passes bare numbers to the database and to the order screen. It uses 1 for color, 2 for clarity, 2 for certified, and "type" 1 for parcel. The meaning lives only in comments, and one comment says no more than "type 1". Other screens have the same problem. A reader cannot tell what each value means, and a wrong number slips through easily. The calls should say what they mean. Behaviour must not change.

In setData, RapaFragment calls myDb.getMasterName(1, colorNameList, 2) and getMasterName(2, clarityNameList, 2). The first argument is the master type, color or clarity, and the trailing 2 means certified. The order button puts the literal key "type" with value 1 into the intent for ConformOrderActivity, and that activity reads TYPE with a default of 1 for parcel. I am replacing these literals with the shared names in Util.Constants: COLOR_TYPE, CLARITY_TYPE, CERTIFIED and PARCEL. The same names are used in CertifiedFragment, MasterTask, FragmentOrderList and both confirm activities, so every caller stays consistent. For the intent key I use ConformOrderActivity.TYPE instead of the string "type". This ties sender and receiver to one definition, so a typo cannot leave the extra silently missing. I also rewrite the comment to say the screen opens for parcel lines, not "type 1".

Nothing should change at runtime. The constants must keep the old values: COLOR_TYPE 1, CLARITY_TYPE 2, CERTIFIED 2, PARCEL 1. ConformOrderActivity.TYPE must still equal "type". I need to check that TYPE is accessible from the fragment and that Constants defines every name I use. One oddity: rapa loads its color and clarity masters with the certified flag even though it orders parcel lines. That is the current behaviour, so I keep it. A useful check opens the order screen from rapa and confirms that the parcel local orders still list. A second check confirms the color and clarity spinners fill as before.